Several methods and constructors in TaggedHolder still use meaningless parameter names like z, j and i. Readers cannot tell what a value is without reading the body or the comment. Examples are the boolean passed to sendHtmlLoaded, the timestamp passed to onSeiData, the kind code in the int constructor, and the packed group/entry id in the Context constructor. The closed-caption setup also builds its error message in a roundabout way. I want these spots to read clearly, with no change in behaviour, so the class is easier to maintain and review.

The class reuses one holder type for many roles, picked by an int kind, and several entry points take bare single-letter parameters. The int constructor takes i and compares it against 4, 21 and 22 to decide what first and second hold. The Context constructor takes i, and a comment has to explain that it packs a group and a position (2013 meaning group 2, entry 13). onSeiData takes a long j that is only forwarded to SeiParser.parse. sendHtmlLoaded takes a boolean z that its own doc says is ignored. None of these names carry meaning, so each call site and body has to be decoded by hand.

I'll rename them to what they are: kind for the constructor argument, since it is assigned straight to this.kind; layoutId for the packed id, since it selects an entry whose getLayout() result is stored; and loaded for the boolean. For the long, presentationTimeUs is my best reading. It arrives with SEI data and goes to the caption parser, so it is probably a sample timestamp in microseconds. I'd still like to check SeiParser.parse's signature to confirm the unit. The comment in the Context constructor should refer to layoutId instead of i so it stays accurate.

The closed-caption block keeps the mime type in str, then makes a second string mimeText with String.valueOf and branches on its length, either concatenating or creating new String of the prefix. This is a clumsy way to write "prefix + value". Plain concatenation gives the same text in both branches: an empty mime type gives just the prefix, and a null gives the prefix followed by "null", as String.valueOf did. So I can drop mimeText, rename str to mimeType, and pass the concatenated message to g_2.f. One small difference is that the message is now always built eagerly. The old code did that too, so nothing changes there. The assignment to builder.mimeType uses the renamed local.

I considered going further, for example replacing the nested kind checks with a switch or adding constants for the magic numbers 434, 1195456820 and 3 in onSeiData. That would widen the change and risk changing logic in a class with many branches, so I'm keeping this to names and the one message expression. Renaming parameters of overridden or public methods doesn't affect callers in Java, so no other file needs edits. Overriding with a differently named parameter is fine.

Behaviour should be identical, so the existing tests are the main guard. If I add anything, a test should assert the exact failure message for a non-CEA mime type, "Invalid closed caption mime type provided: " followed by the type. It should also check that an accepted cea-608 or cea-708 type still passes through to the built format. For onSeiData, a test can pin that fewer than 9 bytes returns early and that only header 434, identifier 1195456820 and type 3 reach the parser, with the timestamp forwarded unchanged.